The room service still talks about microphones and speaking, but these methods and pushes actually track whether players are ready for a game. `setSelfSpeaking`, `onMicGranted` and `onMicRevoked` all just flip a ready flag, and that misleads anyone reading or calling them. Rename them so they describe readiness, keep behavior identical, and update callers and related comments to match.

In the room service, `setSelfSpeaking(boolean on)` only calls `selfUser.setReady(on)` when there is a self user. `onMicGranted` and `onMicRevoked` walk the seat keys they receive, look each one up in `usersById`, and under `lock` set the matching `RoomDetail` ready to true or false, skipping unknown seats. Nothing here has to do with microphones. The names and the inline "上麦/停麦" comments look like leftovers from a voice-room model, and they hide that push codes 103 and 104 in the router are ready and not-ready notifications.

I'll rename the three methods to `setSelfReady`, `onPlayersReady` and `onPlayersNotReady`, rename the parameter to `ready`, and swap the inline comments for English ones that say ready or not ready. The bodies stay the same. The callers have to change in the same step: the push router's cases 103 and 104 call through `roomListener`, and `doPrepareGame` calls `setSelfReady` after the server accepts, so its comment about the "speaking flag" also needs updating. Any interface that declares these listener methods probably has to be renamed too; I still need to check that. Existing tests should still pass once renamed. They should confirm that known seats flip readiness, unknown seats are ignored, and a null update list does nothing.